The home screen no longer compiles against the PK game model, because game ids are now strings and the selected game carries a string id. The choose-game tip on the home screen should keep showing the selected game's name and type, or the random-game fallback.

HomeFragment reads PKModel.instance.getSelectGame() in two places: the resume path and onUpdateGameList. Both store the result as Triple<Integer, String, Integer>. PKModel now handles game ids as strings. RANDOM_GAME_ID is "-1024", and play counts are keyed by String. So the selected game's first element is probably a String id now, and the Integer declaration no longer matches. I'll change both local declarations to Triple<String, String, Integer>. I won't make the model convert ids back to integers, because the ids are string-based and parsing them could fail or lose information.

The fragment only uses second and third, so behaviour stays the same. A null selection still shows "随机游戏" with type 0, and otherwise setChooseGameTip gets the game name and type. Any other caller of getSelectGame still needs a look for the same type change. A test should check that the tip shows the fallback when nothing is selected, and the chosen name and type after a selection.